The observer's switch branches each read a static field from a host class, such as ObservingHost.$$delegatedProperties or StableObserverHost.$stable, then never use it. This is dead noise that ties the observer to those classes. Each case should only null-check the target and forward the value.

Today every case in ForwardingObserver's switch takes this.target, reads a static from some host class into a local that nothing uses, null-checks the target as "$tmp0", and invokes it with obj. The cases shown read ObservingHost, ObservingPanel and ObservingPage $$delegatedProperties, StableObserverHost.$stable and ObservingScreen.$$delegatedProperties. The unused reads are likely there only to trigger class initialization. They add nothing except a compile-time tie to each host's field type, which is ValueStore<Object>[] here but KProperty elsewhere. That tie breaks once those arrays change type. Dropping the locals is cleaner than fixing their types to match.

The risk is that a read was forcing a static initializer that something depends on. Nothing in these cases uses the values, so I expect behaviour to stay the same, but the host classes still need a look. The same cleanup is going into DeferredAction, ParentToastRunnable and ManageRoomsDismissListener. A test should check that each case, including default, still throws on a null target and still calls target with the observed value.